The AR screen's sensor smoothing does not work: after the first reading, each new gravity, accelerometer or magnetometer reading passes through almost unchanged, so the overlay jitters. Each reading should move the kept value only a tenth of the way towards the new one.

In the sensor callback, each branch writes the event values into `gData` or `mData`, smooths that array against `oldGData` or `oldMData` with factor 0.1f, and then assigns the result straight to the old field. From then on, the "old" field and the current array are probably the same object. On the next event, writing `event.values` into `gData[0..2]` also overwrites the remembered value. The smoothing step then blends the new reading with itself, and the filter effectively stops after one step. The same aliasing happens in the gravity, accelerometer and magnetometer branches.

Copying the array with `clone()` when I store it as the old value breaks the aliasing. I would rather do that than change `exponentialSmoothing`, whose return behaviour I still need to check. The copy costs three floats per event. A test should feed the accelerometer twice with 10 on the y axis and expect `gData[1]` to be 1.9, assuming the kept value starts at zero. With the bug, the second reading would probably come out at about 10.